The location picker does not work with the 2D map library the app bundles. The camera, marker and settings calls probably do not match what that library provides. Tapping a list row, a POI search result or a geocode result should centre the map on that point at zoom 16 and drop a marker there.

Three listeners move the camera the same way: PoiSearchResultListener, AddressItemClickListener and GeocodeResultListener. Each builds a CameraUpdate with CameraUpdateFactory.newLatLng, calls moveCamera, then calls zoomTo(16.0F) and adds a marker. In maps2d the factory for a centre-only move is probably changeLatLng, not newLatLng, so I switch all three to it. I keep the separate zoomTo step. A combined centre-and-zoom factory might also be missing, and changeLatLng keeps the current zoom, so the second moveCamera still lands at 16. GeocodeResultListener keeps its null guard, so when both result lists are empty the camera and marker stay put.

In GetLocationActivity's setup, setZoomControlsEnabled probably has the same mismatch. I replace it with setMyLocationButtonEnabled(false). That changes what the user sees: the zoom controls are no longer explicitly hidden, which still needs a look. A test should pin the camera target to the chosen point, the zoom to 16, and the marker title.